On the lawyer fee screen, tapping calculate before any fee type has loaded, for example when the server is unreachable, should not send a request or fail. The user should be asked to pick a type, and request failures should be reported rather than silently ignored.

Right now `calculation()` reads `selectedType.getId()` and `selectedArea.getId()` unguarded. If the area or type requests never succeed, the type stays null and the click fails. `onFailure` only prints the response code, so the user gets no sign that loading went wrong. I will check `selectedType` first and show "请选择类型~" instead of calculating. A missing area implies a missing type, so this one check covers both. I will also toast failures as the code plus "服务器出错~", and show the server's info on code 0. Resetting `selectedType` whenever a new type list arrives stops a type from another area being sent.

The test runs the activity with refused requests. It waits for the "0 服务器出错~" toast so the load has really failed before the click. It then presses `btn_calculation` and asserts the toast "请选择类型~".